The application registers its router paths by hand, because no class carries a route annotation. Each path is written out as a string literal, such as "User/LoginActivity" or "flutter/DetailActivity". The callers that navigate build the same paths from the shared route-name constants in the common module. Nothing ties the two together, so renaming a path on one side silently breaks navigation to that screen. Registration should use the same names the callers use, so that a route is defined in one place and the registered screens stay the same.

Today `registerRoutes` in `IPhotoApplication` calls `Router.addRoute` with hand-typed strings for the user screens (login, settings, feedback, about), the transfer fragment, the easyphotos video share screen, the create home activity, the beautify fragment and the Flutter detail activity. The comment above it already says these are the paths the callers build. The callers go through `AppRouterName`, while this method repeats the values as literals. The duplication is the problem. If a constant changes or a literal has a typo, the code still compiles, and the route lookup fails only at runtime when someone taps through to that screen.

The fix is to import `com.quaritor.common.router.AppRouterName` and pass its constants to `Router.addRoute`, keeping the same target classes. I could instead add route annotations to the activities and fragments and let the router generate the table. The code points away from that: the comment states that no class carries an annotation, and several targets live in other modules (easyphotos, transfe, repair). Using the constants keeps the single hand-written table and removes the second copy of every string.

The risk is that a constant does not hold exactly the string registered today. Some names do not map one-to-one. `CREATE_VIDEO_SHARE_ACTIVITY` has to resolve to what was "Cre/VideoShareActivity", `HOME_MAIN_ACTIVITY` to "Cre/HomeMainActivity", and `FLUTTER_ACTIVITY` to "flutter/DetailActivity". `USER_FEEDBACK_ACTIVITY` and `USER_ABOUT_ACTIVITY` point at `FeedBackActivity` and `AboutActivity`, whose class names differ from the path names. I need to open `AppRouterName` and confirm each value, and check that every caller navigating to these screens uses these same constants and not a literal of its own. If a constant's value differs from the old literal, the callers already using it were probably broken before. That is worth noting, but the registration should follow the constant.

A test should pin down the mapping itself. For each `AppRouterName` constant used here, it resolves through the router to the expected class: `LoginActivity`, `UserSettingActivity`, `FeedBackActivity`, `AboutActivity`, `TransferFragment`, `VideoShareActivity`, `HomeMainActivity`, `BeautifyFragment` and `FlutterDetailActivity`. That way a later rename on either side fails in the test, not on a device.